Log calls across the SDK pass their level to VIULogger.water as bare numbers such as 3, 4, 5, 6, 8 and 9. A reader cannot tell which is debug, warning, error or a server trace without looking up the logger, and a wrong digit goes unnoticed in review. The calls in PlayerControl and the other classes that log this way should state their level by name. Every message must still be emitted at exactly the level it uses today, so filtering, log collection and what appears in the output stay the same.

Right now every VIULogger.water call in PlayerControl takes a raw integer as its first argument. getInstance logs "API-> createInstance" at 3, initView and unInit log at 4, checkNetworkPriority logs at 9, the "pauseLsStream ignored" message logs at 5, and the three restartRtc progress messages, including the two inside the delayed main-thread Runnable, log at 3. The long sendControllerInput message also logs at 3, inside a willProcessWater(3) guard whose comment says it exists to skip building the message when level 3 logging is off.

The trouble is readability and review, not behaviour. Choosing between 3 and 4, or between 8 and 9, means knowing the logger's numbering by heart. The same numbers appear in LsHttpController, WebSocketImpl, GameFlow, StreamView and the gamepad bridge, so the habit is project-wide. Fixing it in one class would leave the others inconsistent.

I want named level constants on VIULogger, and every call site should use them. From how the messages are used I map 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR, 8 to SERVER for request and response traces, and 9 to WATER for the running trace. The values have to equal the old literals exactly. If they do, every call compiles to the same behaviour and no filter or threshold changes. I do not want to switch to a per-level method or an enum. Either would change the water signature, which many callers depend on, including the serverWater and waterLog helpers in the gamepad bridge. Plain int constants keep the API unchanged and make the swap purely textual. Renumbering levels or moving any message to a different level is out of scope. If one looks mislabelled, that is a separate decision.

The edge I need to watch is that guard in sendControllerInput. It still checks willProcessWater(3) while the call inside it now reads DEBUG. The two agree only because DEBUG is 3. If the constant's value ever moves, the guard and the call would silently disagree. I should look at whether the guard can also take the named level, or at least keep the two checked together. I also need to confirm that nothing in this file uses level 7 or any number outside the mapping. In the code here I only see 3, 4, 5, 6, 8 and 9 across these files.

Beyond PlayerControl, the same substitution goes into LsHttpController (the decoder and deviceFinger messages, launch interruption and cancellation, request and response traces), WebSocketImpl's connect and stream-ended messages, GameFlow's state changes, failures, area request and LS switching, StreamView's measure and aspect-ratio messages, and GamePadGamePadBridgeServiceImpl's REG INFO and helper methods. Any remaining files that call water with a literal should be converted the same way so no numeric level is left behind. A search for water calls whose first argument is a digit will tell me when I'm done.

For tests, the important thing is that the constants hold the exact old values: DEBUG 3, INFO 4, WARN 5, ERROR 6, SERVER 8, WATER 9. A small unit test asserting those values guards against drift. Beyond that, a test with a capturing logger sink could drive getInstance, initView and unInit and check that the recorded levels are 3 and 4, the same as before. A check that willProcessWater returns the same answer for DEBUG as for 3 would also cover the guard.